The HTTP client logs every request and response in full, including the user token and the REQ-TOKEN header, in every build, release builds too. Full logging should stay for debuggable builds and be turned off in release builds, so credentials do not end up in device logs.

Right now initLogInterceptor builds an HttpLoggingInterceptor and always sets its level to BODY. That means headers and bodies, with the token and the REQ-TOKEN header, get written to logcat no matter how the app was built. The level should depend on whether the build is debuggable. I could use BuildConfig.DEBUG, but this class lives in com.cyvoza.service while the app is under cn.cyvoza.stockalert, so the right BuildConfig is unclear. Checking ApplicationInfo.FLAG_DEBUGGABLE on mCtx.applicationInfo avoids that and reflects the manifest that actually got installed.

Release builds get Level.NONE. I'm not using a milder level such as BASIC or HEADERS, because HEADERS would still print REQ-TOKEN. The interceptor stays in the chain, so nothing that adds it has to change. I'll add a comment stating the intent. To test it, the level should be BODY when the flag is set and NONE when it isn't.